On the system messages screen, paging gets out of step when a request's response comes back late. If a pull-to-refresh happens while a load-more request is still pending, the late response is handled using the current page number. It can then wipe or corrupt the list. Also, a failed load-more leaves the page counter advanced, so the next load skips a page. Loaded pages should stay consistent, and a failed load-more should be retried at the same page.

Right now initData sends the request with the current `page`, and the callback reads the shared `page` field again when the response arrives. The callback decides between replacing `mCustomerBrowseMsgListBean` when `page == 1` and appending otherwise. If a refresh resets `page` to 1 while a load-more request is in flight, the stale response is treated as page 1 and replaces the list with the wrong data. The counter is presumably incremented before the call by the load-more path (this is worth checking). So when a load-more fails, whether by a nonzero `code` or by onError, the counter stays ahead, and the next attempt fetches the page after the one that failed.

I'll capture the page in a final local when the request is sent. The callback then drops any response whose captured page is greater than the current one, because a refresh has superseded it, and uses the captured page for the replace-or-append choice. On an error I roll `page` back only if it still equals the captured page and is above 1. That way a refresh that happened in between isn't undone, and page 1 never goes to 0. Tests should cover three cases: a late page-2 response arriving after a refresh is ignored, a failed page 2 retries page 2, and a failed page 1 keeps page 1.